The assessment section screen no longer compiles since the text-properties model it uses for subsection headers was reworked. Other screens have already moved to its new argument names. The screen should build again and look and behave as before: numbered subsection headers in subheader style, each followed by its list of questions.

Today each subsection header is built through HeaderItem.Builder with a TextViewProperties title. The title passes the numbered title as `text` and the style as `textStyle`. The shared model now names these `textFLD` and `style`, as IconRI's builder already uses, so these named arguments no longer resolve. I could add the old names back as aliases on TextViewProperties. I would rather have every caller use one vocabulary, so I rename the arguments here and keep R.style.ListItem_Subheader and the header click listener as they are.

The questions observer maps each question through makeQuestion and falls back to `listOf()` when the list is null. Under the reworked signatures that bare call probably no longer infers its element type, so I spell it `listOf<RecyclerItem>()`. The null case must still clear the subsection to an empty list. A test should check that a header shows the numbered title in subheader style, and that a null questions value leaves the section empty rather than failing.